The FAQ link text views in the search fragment clear their tap highlight with a bare literal 0. That is hard to read and invites "is this a bug?" questions. The code should say plainly that the highlight is meant to be transparent, with no visible change in behaviour.

Both FAQ link setups, tvFaqLink1 and mTvFaqLink, use LinkMovementMethod so their ClickableSpan receives taps. Each then calls setHighlightColor(0) to suppress the default gray/blue highlight after a click. An ARGB int of 0 is fully transparent, so the behaviour is already right. The magic number just hides the intent, and a reader could take it for an accidental black or an unset value.

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering stays identical. A colour resource or a theme attribute would be heavier than this needs. Other places that pass 0 to highlight or colour setters probably deserve the same treatment and need a look. No test is really needed. At most, a UI check could confirm that tapping either link still shows no highlight.